The PIN validation fragment compares a network response identifier against the bare number 1004. It also launches and checks the PRS login activity result with the bare request code 10. The same 10 appears in the PIN registration fragment, and the login fragment uses other raw request ids. Nothing ties these copies together, so a change in one place can silently break result routing elsewhere. I want these values named and shared, with no change in behaviour.

In PinValidationFragment, the response callback treats identifier 1004 as the PRS PIN-validation auth reply. It then stores the login response and parses it. When the auth succeeds, it starts the PRS login activity through getActivity().startActivityForResult with request code 10. Later, onActivityResult in the same fragment matches requestCode == 10 to handle the returned error extras. RegisterPinFragment launches the same PRS login activity and checks the same literal 10. If someone changes one copy and misses another, results get dropped or misrouted without any compile error.

I'll replace 1004 with a named id in WebConstants, next to the other PRS request ids that LoginFragment is moving to. I'll replace 10 with a public constant on MainMenuActivity, which needs an import here. MainMenuActivity is probably the host that receives the result, so it is the natural owner of the code. I could give each fragment its own local constant, but that would leave two sources of truth for one request code. The constant values must stay 1004 and 10, and I still need to check that those definitions exist with exactly those values. A test should confirm that a 1004 response still reaches the PRS storage path. It should also confirm that a result with code 10 still hits the error-extra handling in both fragments.